The blur filters in the image.blur package take their argument checks from a Preconditions class inside an internal Facebook namespace, and they call it through a one-letter method, d, whose purpose cannot be read from the name. Relying on a library's internal class is brittle, because its names can change without notice. I want these filters to do the same argument validation through a stable, public, widely used Preconditions API, with method names that say what is checked, so the code stays readable and builds without that internal dependency.

Right now CircleClearFilter imports com.facebook.common.internal.Preconditions and asserts a series of conditions with Preconditions.d. These cover maxDimension being at least 1, width and height each in (0, 2048], the half-width and half-height being positive and below their full dimensions, the four circle-extent booleans xmin, ymin, xmax and ymax, and a per-step bounds check inside the midpoint circle loop. The sibling filters use the same class: RenderScriptBlurFilter for its radius range, IterativeBoxBlurFilter for mutability, the 2048 caps, radius in (0, 25] and positive iterations, and another filter that only imports it. The trouble is the dependency on an internal package and a method name that says nothing.

Guava's com.google.common.base.Preconditions is the natural replacement. Its checkNotNull matches the calls the other filters already make, and checkArgument(boolean) is the plain check-a-condition call. I'll switch the import and rename each d call to checkArgument, leaving every boolean expression exactly as written. I'm probably keeping the behavior: d most likely threw IllegalArgumentException when false, which is what checkArgument does, but I should confirm that before relying on it. I'm not adding messages or changing any limits.

All the filters in image.blur have to change together, and the build needs Guava on the classpath, which I still need to check. A test should show that a width or height above 2048, and a radius outside its range, still throws IllegalArgumentException, and that valid input still blurs as before.